In the create-resale dialog, pressing Next on the first page does nothing if the posting policy has already been loaded, for example after going back from page 1. The user gets stuck on the ticket selection page. Next should always move forward once the policy is available.

In onNextBtnClicked, case 0 only asks mPostingPolicyRepo.getPostingPolicy(mIsHost, mSelectedTickets, this) when isPostingPolicyLoaded() is false. The page then advances later, in handleOnReceivedPolicy, when the repo calls back. If the policy is already loaded, nothing is requested and no callback fires, so the button silently does nothing. This happens whenever the user comes back to page 0 after the first load.

The simplest fix is an else branch that calls changePage(showPageConsumer) directly, so the already-loaded case moves forward at once. Forcing a reload each time would work too, but it wastes a network round trip, and the repo might not call back again for cached data. The comment above the case needs rewording to describe both paths. I should still check whether changing the selected tickets ought to invalidate the cached policy, because this path reuses it as is. Tests should cover both paths. With the policy loaded, Next should call changePage without calling getPostingPolicy. With the policy not loaded, it should call getPostingPolicy and not change the page yet.